Several navigation moves in the main screen have no single place in the activity to run them. Leaving the buy screen should continue the intro tour when it was opened from there, and open the start screen otherwise. Finishing a session should return to the start screen and refresh the dashboard. Closing the questionnaire should go back to whatever opened it. Two more defects need fixing. Registration is set up with the language and country codes swapped. Downloaded images are written to a hard-coded data path, so they may not be where the app's image cache looks for them.

The main activity keeps its own screen list, fragmentStack, in the base activity. Index 0 is the root and the last entry is the visible screen. The base activity provides showFragment, removeFragment and popFragment. popFragment removes the top screen, shows the one below it and calls refreshVisible on that screen. The registration fragment now calls popFragment directly instead of closeFragment and showNextScreen. The end-of-flow moves that fragments need should therefore live as public methods here and be built from these primitives. Any remaining callers of the old names still need a look.

I am adding several small methods. removeFirstAndLastFragments keeps only the root and the top screen by removing index 1 until two entries remain. Its name reads oddly, but the comment says what it does, and with two or fewer screens it does nothing. continueExploring pops the buy screen. If the screen revealed is PAIntroFragment, it calls onStepForward; otherwise it calls showStartFragment. onSessionFinished calls showStartFragment. If the current screen is then a PADashboardFragment, it stores that fragment in dashboardFragment and starts DashboardRefreshTask and DashboardSyncTask. The sync task sleeps before it shows the current instrument, and it checks that the dashboard is still added. handleFallback simply calls showStartFragment. Neither method uses its animated flag yet.

For closeQuestionFlow I search down from the top for a PAQuestionFragment, stopping above index 0. If one is found, I remove every screen above it and then pop the questionnaire with popFragment. Popping is the right step for the last screen because it reveals the opener and runs its refreshVisible. Clearing the stack through showFragment without push would lose the opener, so I avoid it. If no questionnaire is on the stack, the index reaches 0, the removal loop is skipped, and only the top screen is popped.

The registration setup passes a new Locale with the country code first. The Locale constructor expects the language first, so I swap the two arguments. For images, the fixed "/data/data/com.philips.energylight/images/" path assumes one install location. I build the path from getFilesDir().getParentFile() with "images" instead. This is the same folder FileCache uses, and FileCache names files by url.hashCode(), as the download loop does. mkdir is enough because the parent data directory exists.

Tests should cover the following:
- closeQuestionFlow on a stack of root, A, question, B, C ends as root and A, with A shown.
- closeQuestionFlow with no questionnaire on the stack pops just the top screen.
- removeFirstAndLastFragments on four screens leaves the root and the top screen in order.
- continueExploring steps the intro forward when the intro is below, and otherwise opens the start screen.
- The registration Locale's getLanguage returns the language code.
- A downloaded image lands at the path FileCache.getFile returns for its URL.